The touch-handling setup assigns raw integers (0, 2, 1) as the down, move and up action codes. Readers must already know Android's MotionEvent numbering to check them. The values should plainly name the platform's own action codes so the intent is clear and harder to get wrong.

Right now the initialization writes _action_down, _action_move and _action_up as cast literals (int) (0), (2) and (1). The comment above them just says "MotionEvent action codes". The numbers match Android's values, but nothing in the code ties them to the platform. A misordered move/up pair would also look plausible. I'll assign android.view.MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP directly. The fields are still plain ints, and the constants are compile-time ints, so there are no casts or type changes and the numbers are identical.

The same pattern appears in the other touch-setup code, which needs the same edit. In one place a field doc comment spells out "down is 0, up is 1, move is 2". I'll reword it to refer to the action codes instead. The animation code sets RepeatMode to 2, which is Animation.REVERSE, and gets the same treatment. A test should confirm that the touch handler still sees down, move and up events as before.